The static field in MainApp that holds the last picked coordinate is named minCorner. Nothing about it suggests a picked point, so readers mistake it for a bounding-box corner. Several other MainApp statics have equally misleading names. They should be renamed to say what they hold, with no change in behaviour.

AddCoordinateListener prefills its coordinate dialog from MainApp.minCorner. It returns without showing the dialog when that field is null or its x exceeds 1.0E32. The 3D picking code in SceneView writes the picked coordinates into minCorner, and the map editor writes the clicked point into it with z set to 1.0e33. So the field is really the picked point, and "minCorner" reads like bounds, especially in a class that also imports BoundingBox. I am renaming it to pickedPoint across MainApp and every reader and writer. That covers this listener, QuabebexMenuListener, SceneView and PolygonEditor, and the class comment here too.

I rename the field rather than wrapping it in an accessor, because the other MainApp statics being renamed in the same pass are all plain public fields. Some of those renames touch other files too, such as the borehole selection that QuabebexMenuListener passes along. The guard logic must stay exactly as it is: a null check plus the 1.0E32 threshold on x. The stale "minCorner" comment inside actionPerformed still needs a look. Since behaviour does not change, a test only needs to confirm that the dialog is skipped for a null or sentinel point and prefilled otherwise.